The task class that hands file-open and save-image work to the file opener plugin has misleading field names. What is called the file path, MIME type and alias (with a constructor argument called dlToken) do not describe the values they carry, so readers misread the data flow. The fields and constructor arguments should be named for what they hold, and the behaviour should stay exactly the same.

FileOpenTask stores a kind, the plugin, a string called filePath, the PluginCall, a string called mimeType and a string called alias, which the constructor fills from an argument named dlToken. run() copies every field into a local of the same name. Then it calls FileOpenerPlugin.runOpenFile for kind 0 and runSaveImage for any other kind, passing plugin, filePath, call, mimeType and alias in that order. The names and the comment about dlToken suggest a path, a MIME type and a download token. I believe the values are really a data string, a name and a type, going by how the plugin uses them, though I still want to check that. Other task classes in the project have the same kind of misleading names, so I am fixing this one the same way.

I will rename the fields and constructor parameters to data, name and type. I keep their positions, so existing callers compile and pass the same values. I will also drop the local copies in run(), because the fields are final and the copies add nothing. The parameter names of runOpenFile and runSaveImage probably need the same renaming, and I need to check that. A test should confirm that kind 0 still reaches runOpenFile, that another kind such as 1 still reaches runSaveImage, and that all five arguments arrive in the same order.